The entities test suite has a check that the Lost Dragon counts as flying while off the ground, judged by the Tormentor playback condition. That check does not describe behaviour we actually promise for the dragon, so it gives no reliable signal and should go.

The test `theLostDragonFliesWhileOffTheGround` spawns `LOST_DRAGON` through the `spawn` helper at 40, 40. It asserts that `TormentorPlaybackConditionProcedure` is true for the fresh entity. It then calls `setOnGround(true)` and expects false, and it also expects false for null. The procedure is named for the Tormentor, so tying the dragon's flight to it is unclear. The first assertion also probably depends on the dragon not yet counting as grounded right after spawning, which is spawn-position and tick sensitive rather than a real contract. I could rewrite it against another dragon-specific condition or change the procedure. But no production code should change here, and I don't want to invent a contract the mod doesn't have. So I'm deleting the test outright.

The remaining tests stay as they are, including the `CutarVisibleProcedure` check just before it. The class still needs its closing brace. I still need to look at whether `TormentorPlaybackConditionProcedure`, `LOST_DRAGON`, `Entity` or `assertFalse` are used elsewhere in the file. If not, their imports become unused and may trip a lint or warnings-as-errors setting.